The base activity of the login module decides whether to save the recover marker using a login check that probably does not reflect the state held by AccountManager2, which the login flow and its tests use. It also tints the status bar through the library's own helper. Recovery after the state is restored should follow the real login state, and the status bar should keep its fully transparent tint on KitKat and later.

In onSaveInstanceState, BaseAccountActivity writes KEY_SAVE_NEED_RECOVER only when needRecover is set and AccountHelper reports a logged-in user. Otherwise the key is absent. The login flow, and the new test that drives it through login and logout, work through AccountManager2, so AccountHelper's answer may differ from it. I will ask AccountManager2.getInstance().isLogin() instead and keep the rest of the rule. The marker is still written only when both conditions hold, and it is never written as false. A test should save state while logged in and while logged out, with needRecover on, and check that the key is present or absent to match.

For the status bar, the activity builds a StatusBarTintHelper, enables the tint and sets its alpha to 0. I will use SystemBarTintManager from the readystatesoftware library directly, which offers the same setStatusBarTintEnabled and setTintAlpha calls. The KitKat check and the shouldTintStatusBar opt-out stay as they are. The build probably needs that library as a dependency, and I still need to check whether other callers use StatusBarTintHelper.